In the share-parameter builder, the Sina Weibo and Weibo super-group branches of `getShareParams` use local names that say nothing about their contents: `proxyResult1`, `proxyResult11`, `weiboShare1`, `newContent1`, `url1`, `index1`. The two branches are meant to be kept in step, but with these names it is hard to tell which branch a variable belongs to or what it holds, and that invites mistakes when one branch is edited. I want these locals to have descriptive names. The share parameters these branches produce must stay exactly the same.

Today the SINA_WEIBO case first asks `PatchProxy.proxy` with id 2208 whether it should short-circuit. If the result is supported, it returns that result cast to `WeiboPlatform.ShareParams`. Otherwise it builds a `WeiboPlatform.ShareParams`. The summary is the fixed hashtag, a space, then `shareInfoData.getContent()`. When `getImageUrl()` is non-null, an `https://` prefix becomes `http://` and anything from the first `?` onward is dropped. The WEIBO_SUPERGROUP case does the same with id 2209 and `WeiboSgPlatForm.ShareParams`. A comment tells maintainers to change both cases together. The need is readability only: names like `proxyResult11` and `weiboShare1` are unclear, and the numeric suffixes make the two branches look like accidental copies rather than deliberate twins.

I'm renaming rather than pulling the shared URL logic into a helper, even though the duplication suggests one. Both branches build different `ShareParams` types and have separately addressable proxy ids. A new method would change the method surface around `PatchProxy`, and I'd rather not do that in a readability change. So the structure stays as is and only the local names change. The proxy results become `weiboPatchResult` and `superGroupPatchResult`. The super-group params and summary become `superGroupShare` and `superGroupContent`. Inside the image blocks, the URL and index become `imageUrl` and `queryStart`.

Scoping needs care. These cases sit in one switch without braces around each case, so locals declared directly at case level share the switch's scope. That is why the proxy results, the share objects and the content strings each need a distinct name per branch. `weiboShare` and `newContent` stay in the Weibo branch, and the super-group versions get their own names. `imageUrl` and `queryStart` are declared inside the `if (shareInfoData.getImageUrl() != null)` blocks, so reusing them in both branches is legal, just as `url1` and `index1` were before. I also need to check that `imageUrl` doesn't shadow a field or collide with anything later in the method. Since `weiboShare.imageUrl` is a field access on another object, that one is fine.

Behaviour must not change. The `"https://"` check, the replace to `"http://"`, the `indexOf("?")` test with `>= 0`, and the substring up to that index all stay the same. So do the odd `.append("").append(" ")` in the super-group summary, the proxy ids 2208 and 2209, and the return types passed to `PatchProxy.proxy`. I'm leaving the Q_ZONE branch and its `proxyResult2` alone for now. Renaming everything in the method would widen the change beyond the two branches the comment ties together, though it probably deserves the same treatment later.

Nothing outside this method should need updating, because every name involved is local. I'll still search the file for any stray use of `weiboShare1`, `newContent1` or `proxyResult11` that the compiler would catch.

A test should pin the output of both branches so a rename can't hide a slip. It should cover three image URLs: an `https://` URL with a query string, which should come back as `http://` without the query; a plain `http://` URL without `?`, which should pass through unchanged; and a null image URL, which should leave `imageUrl` unset. The summary should equal the hashtag, a space, then the content. It is worth checking that the super-group result really is a `WeiboSgPlatForm.ShareParams` with its own fields filled. Copy-paste errors between the two branches are exactly what the old names made easy to miss.